The loan detail screen's callbacks (cancel, confirm the reason, and the PIN keypad's backspace) are handled as kinds 25–28 of PinFlowActionOthers. The loan screens declare them as PinFlowAction, though, so the declared type and the class actually built do not agree. These kinds belong with the other PIN-flow screens already handled by PinFlowAction: the access screens and the root retry. They should be served there with exactly the same behaviour. The class comments on both sides should say where each kind lives now.

Right now PinFlowActionOthers handles kinds 25 to 28 against a ScheduleViewModel. Kinds 25 and 27 both call cancelarPerdida. Kind 26 trims the DetailState reason. If it has fewer than 3 characters, it writes the error "Escribe el motivo." into the state. Otherwise it moves the state to PinReason.Pin and clears a field to an empty string. Kind 28 skips the update when the state is busy, and otherwise rewrites the pin through i22.m0(1, pin). Given the "borrarTecla" name at its call site, that is probably dropping the last digit. LoanScreensKt stores kinds 25 and 27 in PinFlowAction-typed locals while constructing PinFlowActionOthers, and LoanScreensOthers builds kind 28 into an Object local. PinFlowAction is final and PinFlowActionOthers only extends le0 and implements Action, so the two types can't line up.

I'll move all four cases verbatim into PinFlowAction's switch, after case 16. Then I'll delete them from PinFlowActionOthers and switch the three construction sites to build PinFlowAction. The other option is to retype the locals at the call sites and leave the code where it is. That would keep the loan detail separate from the PIN-flow screens, which is exactly the grouping I want to undo. PinFlowAction is a Function0 rather than an Action, so I still need to check that whatever consumes these remembered values accepts a Function0. The holiday form, meaning any kind above 28, stays in PinFlowActionOthers. In PinFlowAction such a kind still falls through to return null.

The comments need updating too. PinFlowAction's header and inline note should list 17–24 instead of 17–28. The PinFlowActionOthers header should drop "schedule" and LoanScreensKt, and name ScreenBlock (21, 22) as its only builder. A test should build PinFlowAction with each of kinds 25–28 on a ScheduleViewModel and check the following: 25 and 27 cancel; 26 with a short or whitespace-only reason sets the error and does not advance; 26 with a valid reason reaches PinReason.Pin; 28 leaves the state unchanged while busy and shortens the pin otherwise.